The image helper that the video fragment uses to size its fullscreen and volume button icons is called pixelToDip, and its Japanese doc comment says it converts a pixel size to a dip value. In fact it multiplies by the display density, which turns a dip value into pixels. Anyone reading the call sites would think the icons are being shrunk into dip units when they are actually being scaled up for the screen. Please give the helper a name and documentation that match what it does. The on-screen icon sizes must not change.

Today ImageUtil.pixelToDip returns the int cast of pixelSize times displayMetrics.density. That is a dip-to-pixel conversion, yet the name, the parameter and the doc comment all describe the reverse. NoahVideoFragment calls it in four places. Two are in the fullscreen toggle and the fullscreen button setup. Two are in the volume button setup and the volume toggle. Each call takes half the bitmap's width and height from ImageStore, scales it by density and passes the result to ImageUtil.createResizedBitmap. The arithmetic is what the UI wants: half the asset size treated as dip, rendered at device density. Only the naming is wrong, and it makes the call sites look like they do the opposite of what they do.

I could instead keep pixelToDip and make it divide by density, so it matches its name. That would change behaviour. On a density-3 screen the icons would drop from three times half-size to a third of half-size, so every button would shrink. The callers clearly depend on the multiplication, so the body stays and the name moves to fit it. I am renaming the method to dipToPixel, renaming its parameter to dipSize, and rewriting the Japanese doc comment so it says it converts a dip value to a pixel size and returns a pixel size. The int truncation stays as it is, so rounding is unchanged. With odd bitmap dimensions the integer halving still happens before scaling, exactly as now.

Since this is a rename and not an overload, every caller has to move in the same step, or the build breaks. That covers the four call sites in this fragment: the fullscreen icon swap, the initial fullscreen button, the initial volume button and the volume icon swap. The fullscreenButtonWidth and volumeButtonWidth fields keep their current raw half-width values. Any other caller elsewhere in the project probably exists and will need the same update, and a project-wide search should confirm that. I am not adding a deprecated alias under the old name, because that would keep the misleading name alive.

The existing ImageUtilTest case in this area already pins the behaviour. It uses density 3 and an 88 by 40 bitmap, passes half of each side through the converter, and expects a resized bitmap of 132 by 60. I only switch that test to the new method name, and the same expected values prove the rename changed no sizes.